The bookmark detail screen's click listener does not do anything itself. Every click, whether on the image or on the star, is passed to static helpers on BookmarkDetailActivity. The listener should handle both clicks directly and behave exactly as the screen's own clicks do. A tap on the image should open it full screen. A tap on the star should flip the star and add or remove the stored bookmark to match.

Today BookmarkDetailClickListener checks selector. When it is 0, it calls BookmarkDetailActivity.openImage with the activity, the fixed questionMark and the view. For any other value it calls BookmarkDetailActivity.toggleBookmark. The listener's behaviour therefore lives somewhere else, and the activity has to keep those static entry points just for this listener. Making them public or adding more of them would only widen that coupling. I would rather put the logic in the listener itself, in the form the activity uses for its own clicks. The grade screen needs the same treatment: GradeSelectListener should enable btn_start directly and call startCamara, which means startCamara can no longer be private.

For the image, I start ImageActivity without animation through ViewHelpersKt.startActivityNoAnimation, passing a "url" extra set to the item's getImageUrl(). For the star, the new state is the opposite of view.isSelected(). When the star becomes unselected, I delete the bookmark by getQuestionId(). When it becomes selected, I insert the questionMark. AppDatabase.Companion.getINSTANCE() can be null, and in that case only the view flips. A test should cover these cases:
- Two star taps insert and then delete the same item.
- The star's selected state alternates with each tap.
- With a null database, only the view changes.
- An image tap launches ImageActivity with the item's URL, even if the view shows something else later.